Copying the recovery key from the backup screen's key overlay has its own clipboard code, separate from the copy action the caregiver screens use. The key copy should go through that shared action, so copying, closing the overlay and reporting status behave the same everywhere.

ClipboardCopyAction already has two modes. Mode 0 copies under the label "MiDosisCaregiver" and mode 1 under "MiDosisRecoveryKey". Each then writes false to the toggle state and stores the message. UriResultHandler does not use it: it copies under the label "key" and closes the overlay through callbacks. I am switching UriResultHandler to mode 1, with BackupScreen passing its overlay and status MutableStates directly. Because of that, the Java action should reset the toggle through the same Kotlin state helpers the screens use, not by calling setValue directly: CaregiverScreens.setToggleState for mode 0 and DataToolsScreens.setStateValue for mode 1.

The new helper sits next to selectableCard, and I need to import it. I still need to confirm that DataToolsScreens.setStateValue exists and resolves from this package. The old handler also reset statusIsError, but the action only sets the message, so I need to check that. A test should pin down that invoking mode 1 copies the key, closes the overlay and sets the copied message.